The ad-displayed and ad-failed logging calls across the native ad activities and mediation classes cast the "networkName" and "blockId" values from the adapter's events info detail to String. The casts add clutter and draw IDE warnings. The logging code should read cleanly and consistently, with no change to what is logged.

In this activity, the `sendLogAdDisplayed` chain reads `getEventsInfoDetail().get("networkName")` and `get("blockId")` from the current adapter. It casts each value to String before passing it to `setProviderTitle` and `setBlockId`. The casts were probably needed when the detail map was loosely typed. If its values are now typed as String, the casts do nothing and only add noise. I want to check that signature first, because dropping the casts only compiles if `get` already returns a String.

I am removing the casts rather than adding a helper for the two lookups. A helper would be a bigger change than the problem calls for. A missing key still yields null, just as it did with the cast, so runtime behaviour does not change. The same pattern needs the same edit everywhere it appears: BaseGameFragment, the Pangle, Yandex and AdMob activities, the Ironsource interstitial adapter, AdsRewardedMediation, AdsInlineMediation and AdsMediationBase. A check should confirm that everything compiles and that the logged provider title and block id stay the same.